The base class for backend API requests no longer builds now that the classes it depends on have moved to Kotlin. The install-id interactor is a single shared object, the platform URL exposes its API domain as a property, and the app's name and install id are read differently. Requests should compile again and keep sending the same path and headers. Subclasses also need a plain method they can override to choose their API version.

Today `ApiRequest` creates its own `InstallIdPrefsInteractor()` and reads `installId` as a property. It builds the path with `platformUrl.getDefaultDomainApi()` and adds the App-Version header from `VelratoAppBase.getInstance().appName`. After the Kotlin conversions, the interactor is an object, so I reference it directly and call `getInstallId()`. `PlatformUrl` now exposes `defaultDomainApi` as a property. `VelratoAppBase`'s companion now declares an explicit `getInstance()`, and I read the app name with `getAppName()`; I still need to check where that comes from on the app class. The path format "%s/api/v%d/" and every header name stay as they are, so the request a server sees should not change.

For the version, some subclasses probably override it in getter form, as a method. A method called `getVersion` would clash on the JVM with the getter of the `version` property, so I add an open `getApiVersion()` returning `Version.V0` and have `version` delegate to it. Subclasses can override either one. The default stays V0, and a subclass overriding `getApiVersion()` should see its number in `readPath()`. I leave `usesBasicAuth` alone: it is still read once at construction from the open `authType`.

A test should pin down three things: the path for a default request (v0) and for one overriding `getApiVersion()`; the App-InstallId header matching the interactor's id; and App-Version and App-Id being filled from the app instance.